The player activities get their ad-insertion helpers from an opaquely named `c9` package. The view provider's plain name, `AdViewProvider`, does not say what it is for. The livestream screen should use the clearly named package and player-specific view provider, the same way the regular player screen does.

In the livestream activity, when a `LivestreamItem` has an empty DAI asset key, it builds client-side ads. It wires local ad insertion with `AdsLoaderProvider(this, 0)` and `AdViewProvider(this, 0)`, both imported from `c9`, then falls back from the configured `preRollAdsUrl` to the string resource. The helpers are moving to `app.ugc`, and the view provider is being renamed `PlayerAdViewProvider`. `PlayerActivity` is updated the same way with argument 1. So this activity's imports and constructor call must follow, or it stops compiling.

I only swap the names and keep the constructor arguments as they are. The 0 here and the 1 in `PlayerActivity` probably pick a mode inside the providers, so the behaviour should stay the same. I don't add a compatibility alias in `c9`, because that would keep the unclear name alive. Any other callers of the old classes still need a search. The main check is that the project builds. A smoke test should confirm that pre-roll ads still play on a livestream with no asset key.